ScoreCanvas no longer lines up with the reworked menu and midlet classes. Opening the tab menu with the left soft key, confirming a tab, and showing the error alert all reference old members. The score screen should build and work again: open the tab menu, load the chosen tab's scores, and display alerts.

ScoreCanvas still talks to its tab menu through the old member names. The left soft key (-6) calls open on midlet.menu when no dialog is open. When a dialog is open, -6 and the select keys (-5 and KEY_NUM5) pass midlet.menu.helpScreen to loadScores. The same rework reached MainMenuCanvas, which now calls menu.setup with items, width and height. So here I switch to setup(tabTitles, getWidth(), getHeight()) and pass the menu's selectedIndex to loadScores. That index is the highlighted tab, which is what loadScores needs. The dialogOpen toggling stays as it is.

The error alert path also uses a chain that no longer fits. It calls midlet.midlet.owner.showScreen. The other classes now show screens through owner.midlet.showScreen, as in ScoreForm and MenuCanvas, so I extend this chain the same way. I should check the field types along midlet.midlet.owner.midlet to confirm it resolves. A test should pin down three things: the soft key opens the menu, selecting loads the highlighted tab, and the alert appears for 2000 ms.